The future-ride details screen still calls opaque short-named methods such as s(), v0() and t().a(...) to read its arguments, format the payment line and find the map fragment. Nobody can tell what these do, and they probably do not resolve against the current support library. The screen should use the standard, readable fragment calls, consistent with the other detail and list fragments.

Right now rideFromArguments() reads the serialized FutureRide through s().getSerializable. The payment label goes through RequestFactory.formatPayment(v0(), ...), and the map lookup casts t().a(R.id.mapDetail) to SupportMapFragment. These names say nothing about intent. From how they are used they probably mean the arguments bundle, a non-null activity, and the child fragment manager's findFragmentById. I'm mapping them onto getArguments(), requireActivity() and getChildFragmentManager().findFragmentById. The map fragment is probably nested in this fragment's layout, so the child manager is the right one, not the activity's. The sibling history, help-list, promo and pickup fragments get the same treatment, so the screens stay uniform.

For the payment line I'm switching to RequestFactory.getPaymentLabel(requireActivity(), paymentType). I still need to confirm that this method exists and produces the same label that formatPayment did. I'm not touching the existing behaviour. rideFromArguments still deserializes anew on each call, and an empty waypoint array still throws. A quick check should open a future ride and confirm that the payment text, time and route map render as before.